The remittance factories, and several other provider and factory classes in app.payment, declare their dependencies as Provider2. That type is not the standard javax.inject Provider that Dagger supplies. It should be replaced so these classes accept ordinary providers and fit the rest of the injection graph.

RemittanceNewInitializationFactory keeps a RemittanceModule and two providers: one for PreferenceStore3 (the field is called retrofitProvider) and one for a JsonAdapter of RemittanceNewInitializationResponse. Both providers are typed as Provider2, both as fields and as constructor parameters. What Provider2 is remains unclear, and the name tells me nothing. The class already implements Dagger's Factory, and a sibling class, SmartTopupLimitProvider, already imports javax.inject.Provider. So the natural type here is javax.inject.Provider. I will change both fields and both constructor parameters to it and add the import. The assignments in the constructor do not change.

I will not wrap or adapt Provider2. The same substitution has to happen across the sibling factories (account, initialization, post-rate-inquiry, and the three inhouse ones) and in SmartTopupLimitProvider. Otherwise callers would have to pass a mix of types. Whatever builds these factories also needs a look, probably generated component code, to make sure it passes Provider instances. A compile of the module is the main check. A small test could build the factory with stub Providers and confirm it delegates to the module.